The change-password click listener is still written against unreadable short names: a call type `j.d_2`, methods `b(...)` and `o(...)`, and an `ApiClient` under `network.client`. Other screens are being moved to the real Retrofit API and the shared `network.ApiClient`. This listener should do the same, so that it compiles against that client and is readable and maintainable like the rest.

Today the listener builds an update-password request through `ApiClient.getClient(0)`, gets the `APIService` with `.b(...)`, holds the result as a `j.d_2<CommonInput>` and fires it with `.o(...)`, passing a `ChangePasswordCallback`. Those names mean nothing to a reader. The sibling code (HomeActivity, PaymentCallback, Historique) is moving to `retrofit2.Call`, `create(APIService.class)`, `enqueue(...)` and the `network.ApiClient` package, so this file has to follow or it breaks once the old client package moves.

I keep the behaviour identical. It uses the same client index 0, the same auth header (TOKEN_TYPE default "FreeWiApiService " concatenated with ACCESS_TOKEN and no separator), the same body, the same log line and the same callback. The change is only the import of `network.ApiClient` and `retrofit2.Call`, the `Call<CommonInput>` type, and `create`/`enqueue` in place of `b`/`o`. `ChangePasswordCallback` probably needs to implement `retrofit2.Callback<CommonInput>` for `enqueue` to accept it, so I still need to look at it. A test should check that a valid form enqueues one request with the expected header and body, and that invalid fields still show the error message.